Creating a topic without picking a cover currently fails. The backend refuses with "no such work: 0", the create screen stays open, and no topic is made. A topic should need only a title. If the user publishes with a title and no cover, the topic should be created without a cover and the screen should close. The empty-title refusal stays as it is.

Today the test for job 64 pins down the failure. It sets a title, publishes with no cover, waits for the "no such work: 0" toast, and checks that the screen is not finishing, the progress bar is gone and the user has no topics. So the create request goes out with workid 0, and the backend treats that as a lookup of a work that does not exist. The cause is probably on the server side, which insists on the cover work. The empty-title check in CreateTopicActivity already works, since it shows topic_titleempty before any request, and that part of the test stays as it is.

The server should accept a missing cover, stored as workid 0, rather than having the client make one up or block the user. The behaviour of the create screen itself probably needs no change beyond that, but it still needs a look. The test should wait for the screen to finish. It should then read the user's first topic through myTopics, check that the title comes back intact, and check through topicInfo that its workid is 0. Using a Chinese title "画鸟" also shows that non-ASCII text survives the round trip. The test name and javadoc change to say that a cover may be left out.